On the nurse account screen (and the matching doctor screen), saving the profile corrupts data. If the nurse does not pick a department, save sends an empty or stale department id, because the loaded department's id is never kept. Coming back to the screen also blanks the department text. If the nurse picks a new address on the map, only the address text changes. The saved province, city, district, longitude and latitude stay at the old place's values. Saving should keep the loaded department unless another is picked, and should store the picked place's full region and coordinates.

Right now showData fills etKeshi from the nurse's departmentName but never sets keshiId. The only assignment is in onResume, which copies Params.Temp_BuMenName and Params.Temp_BuMenId every time, with no check. When nothing was picked in BuMen1Activity, Params.Temp_BuMenId is probably empty, so onResume overwrites the shown department name with that empty value and save() sends an empty departmentId. For the address, onResume replaces etAddress and address with Params.Temp_SelectAddress but leaves province, city, district, lng and lat at what showData loaded. The comment in the file even says this outright. The saved row ends up with a new street name inside an old region at old coordinates.

For the department, I set keshiId alongside etKeshi in showData. I also guard onResume so it only takes the Params department when Temp_BuMenId is non-empty, and the loaded one survives otherwise. For the place, a name string can't give me the region or location. I have SelectMapAddressActivity also store the chosen search result in Params.Temp_SelectPlace. I extend AddressM.ResultsBean with province, city, area and a LocationBean holding lat and lng, which the search reply probably already carries. onResume then copies those five values whenever a map address is pending, mapping area to district. Parsing region out of the address text would be fragile. Re-querying the place at save time would add a network step for data we already had.

Edge cases: Temp_SelectPlace is set in the same spot as Temp_SelectAddress, so a non-empty address implies a place. But if the reply lacks location, getLocation() would be null and onResume would throw. That part isn't inside the try, so I should check how the search results look. The doctor fragment needs the same treatment. Its showData already skips the department when a pick is pending, and it has to set keshiId there too. It should also only load the region and coordinates when no map address is pending, so a reload doesn't clobber the pick.

A test should search on the map from the address row, pick the first result, resume the tab, save, and then check the stored lat, lng, district and address. It should also confirm that saving without picking a department keeps the original departmentId.